The menu tests leave two pieces of behaviour unchecked. On the pizza specialty carousel, long-pressing a card is meant to hide its overlay layer so the full picture shows, and releasing the finger should bring the layer back. In the pizza builder, turning "mitad y mitad" off and on again should keep the second-half choice the user already made. Either could break without any test failing. I want both pinned in the existing menu tests so that a regression in the press-and-release preview or in the half-and-half selection is caught.

The menu test already opens the menu, reads the tabs, grabs the pizza page and checks the carousel text on the `MenuPizzaEspecialidadFragment` page through `R.id.pagerPizzas`. Nothing in it touches a card. The builder test clicks `R.id.mitadMitad` once and picks index 1, Suprema, in `R.id.secondHalfSpinner`. It never toggles the switch again, so state that gets lost on a re-toggle is never exercised.

For the carousel, I take the first child of the `pagerPizzas` ViewPager as the card and look up `R.id.blankView` and `R.id.layer` inside it. I drive the real view events instead of calling a handler directly. `performLongClick()` on the blank view must return true, which shows that a long-click listener consumed it. The hide is probably posted or animated rather than done at once, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then expect the layer to be `View.INVISIBLE`. The release comes from dispatching an `ACTION_UP` `MotionEvent` to the same blank view, after which the layer must be `View.VISIBLE` again. Advancing Robolectric's looper is deterministic, and sleeping would not run posted work at all. This needs imports for `Looper`, `MotionEvent` and `java.time.Duration`. `Duration` is fine on the JVM where Robolectric runs.

One edge case is the order of checks. I assert INVISIBLE only after idling, so a delayed hide still passes. I assert VISIBLE right after the up event, so the restore has to happen synchronously on release. I still need to confirm the touch listener handles `ACTION_UP` on the blank view itself and not on a parent. I also need to confirm the layer starts visible, which the final VISIBLE check only partly covers.

For half-and-half, I add two more clicks on `mitadMitad` right after choosing Suprema, so the switch goes off and back on. The test then continues through the extra cheese switch and the plus button as before. Whatever it later asserts about the order should still reflect Suprema as the second half, which pins that toggling does not reset the spinner. No production code changes alongside this, so these tests document behaviour the app is expected to have already.